LocalFragment is hard to read and maintain. It overrides lifecycle hooks under opaque one-letter names (B, H), reads arguments and context through unexplained fields and helpers (g, h(), m()), and drives LiveData and the view-model provider through cryptic types and calls (a0, r, i, d, e). Nobody can tell which lifecycle stage or API is meant without tracing it. This needs to match the sibling OnlineFragment, the activity and MediaViewModel, which are moving to the ordinary named AndroidX Fragment and Lifecycle APIs at the same time. Behaviour should stay as it is: the local grid, the empty view, and reloading after a scan.

Today the fragment does three things. In the method it calls B it reads "param1" and "param2" from the field g, gets a MediaViewModel from a0 built on h(), and loads local media from MediaRepository into localItems with i(...). In the view-creation method it builds an AdView and a MediaAdapter on m(). It reads the current list with d() and attaches two observers through e(this, new r<...>). One of them redraws the adapter when localItemsLive changes. The other swaps the empty view between INVISIBLE and VISIBLE and rebuilds the adapter when localItems changes. In H it sets E = true and reloads local media if ScanState.needsRefresh is set, then clears the flag.

None of these names says what it is. Reading the call sites makes the meaning fairly clear: B is onCreate, H is onResume, g is the arguments bundle, h() is the host activity and m() is the context. a0 with a(...) is ViewModelProvider with get(...), r with a(...) is Observer with onChanged, and i, d and e are setValue, getValue and observe. MediaViewModel is being moved to MutableLiveData, Transformations.map and ViewModel, so the named methods exist on its fields. OnlineFragment and MainActivity get the same rewrite, so this fragment has to follow to stay consistent.

I'll move each call to its named counterpart and keep the structure as it is. Arguments come from getArguments() and the activity-scoped model from new ViewModelProvider(requireActivity()). Every context use becomes getContext(). Keeping requireActivity() for the main view model matters, because OnlineFragment and the activity share that model. A fragment-scoped model would split localItems and quietly break the shared state. I'll leave the selection-change method's own provider on this, as it is now. Whether refreshTrigger should live on the fragment-scoped instance at all needs a separate look.

The one spot where a plain rename isn't enough is onResume. The existing H writes E = true directly instead of calling the superclass. In the named form I'll call super.onResume(), which probably does that bookkeeping itself. The framework likely also checks that the super call happened, so skipping it would probably fail at runtime. The needsRefresh logic stays the same, and so does the comment about the flag being shared with OnlineFragment. I only update the comment to say onResume instead of H.

There are edge cases to keep. getArguments() can be null, so the null check stays; the second lookup happens inside that check. getContext() can be null when the fragment is detached. Here it is only called during view creation and inside observers tied to the fragment's lifecycle, the same places m() was used, so nothing new is exposed. The localItems observer still passes listener rather than this, because inside the anonymous Observer this refers to the observer. The comments that explain this remain accurate.

A test should pin down behaviour, not names. After onCreate, localItems in the activity-scoped MediaViewModel should hold what MediaRepository.load(MediaSource.LOCAL) returns. Posting an empty list should make the empty view VISIBLE, and a non-empty list should make it INVISIBLE and produce an adapter showing the new items. On resume with ScanState.needsRefresh true, the list should reload and the flag should end up false. With the flag false, nothing should reload. A check that OnlineFragment and LocalFragment get the same MediaViewModel instance from the same activity would catch an accidental scope change.